The test host starts services the app asks for, but it treats every start request as a brand-new service and never acts when the app stops one. A service started twice gets created twice, so it loses its state and may run its setup again. A stopped service is never destroyed, so its teardown never runs. The host should act like Android here: one live instance per service, repeat starts delivered to that instance with the new intent, and stopped services destroyed. This matters once the app's services keep sessions alive across several starts.

Right now runStartedServices drains getNextStartedService from the shadow application. For each intent that names a component, it loads the class, builds it with Robolectric.buildService, creates it, and calls startCommand(0, 1). Nothing remembers the service after that. A second start makes a fresh instance and calls onCreate again. getNextStoppedService is never read, so onDestroy never runs. The harness now calls runStartedServices more than once: around a wait for BrireVio.zActiveSession, and again after activity teardown in AppTestCase.stopApp. With the current code those repeat calls would probably create duplicate services and never tear any down.

I'll keep a static map from ComponentName to its ServiceController. On each call I first drain the stopped queue, remove each controller from the map and destroy it. Then I drain the started queue. I reuse the mapped controller if there is one, or build and create a new one and put it in the map. I deliver the start through withIntent(intent).startCommand, so the service sees the latest intent. Stops go before starts, which means a stop followed by a restart in the same batch gives a new instance, as on a device. Started intents with no component are still skipped. A stop for a service that was never started is simply ignored.

Because the map is static, it outlives a single test. A controller from an earlier test could be reused under a new application, so I'll probably need to clear it in Host.prepare. Tests should check that two starts give one onCreate and two onStartCommand calls, and that stopService followed by this call runs onDestroy.